Room screens and room requests read the room type through a separate accessor, getRoomType2, instead of the main room type. Every room feature should use the one room type, so that mode-change detection and server requests agree on which mode the user is in.

RoomActivity records initialRoomId and initialRoomMode at entry, taking the mode from getRoomType2. When it is paused it compares both against LantaRenManager and calls finish() if either differs. Many other callers also pass getRoomType2 as the room type argument: gift sending, follow, seat lock, admin add and remove, mic invites, ranking and background selection. If that accessor can fall out of step with getRoomType, stale-room detection and these requests work on a different mode than the rest of the app. I probably shouldn't patch this by syncing the two values inside the manager. Keeping one source for the room type is simpler.

So I switch both the capture and the comparison in RoomActivity to getRoomType. They must change together, or the check would compare values from two different accessors and could finish the activity by mistake. The other callers change in the same pass. After that, whether getRoomType2 still has any users, and whether it can be deleted, still needs a look. A test should check that RoomActivity finishes only when the id or getRoomType actually changes while it is open. It should also check that the requests carry the same type that getRoomType returns.